The dynamic letter web view misbehaves in three ways. A timeout, host lookup or connect failure on any resource, such as an image, script or analytics call, brings up the error dialog and sends the user back, even when the page itself loaded fine. Every link is reloaded inside the view with our mobile parameter and auth headers, including links to outside sites, which should open outside the app. Links that carry a fragment get the mobile query appended after the "#", which breaks both the parameter and the anchor. The letter screen should only fail on real page-load errors, send external links out of the app, and keep fragments intact.

Both WebViewClient setups in this class work the same way. onReceivedError switches on error.errorCode and shows the dialog for ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT. It never looks at which request failed. shouldOverrideUrlLoading passes every URL to loadUrlWithRefresh(url, false) and returns true. appendMobileParam works on the whole string, so when there is a "#", the "?fromMobile=true" or "&fromMobile=true" ends up inside the fragment.

For the error handler, the simplest fix is to return early when resourceRequest.isForMainFrame is false. Subresource failures then fall through as they do for other error codes today, and only a failed main document triggers the dialog and goes back. The navigation override is where external links go wrong. I plan to parse the URL with toHttpUrlOrNull, and if it parses and isEnvironmentUrl says it is not ours, fire an ACTION_VIEW intent with request.url and return true. I want to reuse isEnvironmentUrl rather than write a new host comparison, though I still need to check that it takes an HttpUrl and matches the hosts I expect. A URL that fails to parse, such as a non-http scheme, still goes through loadUrlWithRefresh as before. Whether that is right for mailto or tel links is a separate question.

Both clients need the same two edits. The override logic could be factored into a helper, but keeping the fix next to each existing handler keeps the change small. If no app can handle the ACTION_VIEW intent, startActivity may throw. That is worth a look, but I'm not changing it here.

In appendMobileParam, I split the string at the first "#", run the existing logic on the part before it, and add the fragment back at the end. The existing "contains fromMobile" check then only sees the part before the fragment. Tests should cover these cases: a URL with a query and a fragment, a URL with only a fragment, a URL without a fragment (which should produce the same result as today), an external host opening an intent instead of loading, and a subresource error not showing the dialog.